DefocusSelect still uses the old stdlib names: the FileCreator class with its write method, and Home.getHomeDir. The shared library has moved to clearer names, and the other dialogs and calculators are already migrating. This class needs to follow so the project builds against the renamed library, while saving the Defocus PATH file exactly as before.

Today DefocusSelect gets homeDir from the static Home.getHomeDir() and builds pathFile from it under CTR\work\Defocus\PATH. savePath wraps the chosen path in a one-element array and hands it to FileCreator.write, which overwrites the file with that single line. The stdlib is being renamed across the project. The sibling classes RpConditionDialog, PoleCalc and PoleFigureDialog now use FileLineWriter.writeLines and Home.readHomeDirectory. If this class keeps the old names, it probably stops compiling once the old ones are gone.

I am doing a straight rename rather than a compatibility shim, so one set of names remains. I swap the import, the constructor call and the write call to writeLines. I also swap getHomeDir to readHomeDirectory, keeping it a static call as the siblings do. The overwrite-with-one-line behavior must stay the same. I still need to check that FileLineWriter.writeLines truncates rather than appends. A test should save a path, read the PATH file back, and find exactly that one line.